The wait-list view contracts use names that misdescribe what the methods do, which makes the presenters hard to follow. `showWaitTime(long)` actually removes a user from the list by uid. `setWaitVisible` only shows or hides the cancel button. `getWaitPosition` returns which list the page shows, not a queue position. The wait-list component has similar problems, such as `refreshWaitList`, `scrollWaitList`, `removeWaitListItem` and `isWaitListEmpty`. I want these methods named for what they do, so that readers and future changes do not act on false assumptions. Runtime behaviour must stay exactly the same.

Today `WaitPresenter` drives its view through `IWaitComponent`. On a successful up/down event it shows the tip and calls `showWaitTime(info.userUid)`. `WaitFragment` implements that by calling `adapter.removeUser(waitTime)`, so the parameter called "time" is really a uid and the method removes a row. `setWaitVisible` toggles `cancelButton` and the space reserved for it. `getWaitPosition` simply returns the fragment's `waitOption` field. The presenters compare that value against 1 and 2 to decide which cancel call to make and which user role to set, and they pass it as the type to `onUpdateWaitNum`. It identifies a list, not a rank. The user's real 1-based rank is a separate local value in the list callbacks, so the current name invites confusion with it.

The problem is naming, not logic. These names lead a reader to expect things that do not happen: "showWaitTime" suggests a time is displayed and "setWaitVisible" suggests the whole wait area is hidden. The same is true on the wait-list side. In `BaseWaitListPresenter`, `scrollWaitList(size)` and `removeWaitListItem(size)` are called with the size of a user list for type 1 and type 2. That looks like setting a user count and a peiwan count, not scrolling or removing. `refreshWaitList` after the current user's successful up/down is probably a dismissal. `isWaitListEmpty` gates whether the counts are set instead of a position title, which reads more like "is the tab group shown". I will check each implementation before committing to the new names.

I could leave the names alone and add comments, but the call sites are numerous, and a comment on the interface does not help at each call. I could also change what the methods do to match their names, but that changes behaviour I have no reason to touch. Renaming to `removeWaitUser(long uid)`, `setCancelVisible`, `getWaitOption`, `dismissWaitList`, `setWaitUserCount`, `setWaitPeiwanCount` and `isTabGroupShown` keeps every argument and every branch identical. I will also rewrite the `IWaitComponent` doc comment, since it currently talks about "time" and "position".

Every caller and implementer has to move together or the build breaks. That means `WaitPresenter` and `BossRoomWaitPresenter` for the wait component, and `WaitFragment` as its implementation. On the list side it means `WaitListPresenter`, `BossRoomWaitListPresenter` and `BaseWaitListPresenter`, plus whatever implements `IWaitListComponent`. Other views or tests probably implement these interfaces too, and I will search for them rather than assume. Some comments in `WaitPresenter` still say "wait position". They remain accurate enough about what the 1/2 values select, but I may tidy them later.

Nothing conditional changes, so the edge cases are the existing ones, and they must be preserved. `getWaitOption()` values other than 1 or 2 still do nothing in `cancelWait` and still leave the role unchanged. An empty user list still reports rank 0 with a total of 0. `setCancelVisible(false)` is still taken whenever the count is zero, or, in `WaitPresenter`, whenever `isSelfReceiver()` is true. The `BossRoomWaitPresenter` branch for option 1 stays empty.

A test should pin down that behaviour is unchanged. With a mocked `IWaitComponent`, a successful up/down event for a user should call `removeWaitUser` with that user's uid. `cancelWait` with option 2 should call `peipeiCancelWait`, with option 1 `bossCancel(false)`, and otherwise neither. The cancel button should be shown only under the same conditions as before. For the list presenter, `onUpdateWaitNum` with type 1 and type 2 should forward `size` to `setWaitUserCount` and `setWaitPeiwanCount` respectively when `isTabGroupShown()` is true.